The gift-dialog and lucky-bag adapters don't compile against the shared adapter base. `inflateBinding` returns an unclear `abzjqhgw_2` type instead of the standard AndroidX view-binding interface. `bindHolder` uses the holder type without a type argument, so the overrides don't match. They need to build again.

Right now `LuckyPoolMomentAdapter` imports `abmmnxaz.abzjqhgw_2` and declares it as the return type of `inflateBinding`. `bindHolder` takes a bare `RecyclerViewHolder`, which is an alias for `ViewBindingHolder2`. Elsewhere the base types are being moved to `androidx.viewbinding.ViewBinding`. `BaseWallAdapter` now bounds `DB` by it, and a binding class now implements it with `getRoot()`. `ViewBindingHolder2` is used as a generic type there, so the raw form is probably rejected. I'll return `ViewBinding` and take `RecyclerViewHolder<*>`. The star projection fits because the body only casts the holder to `ViewBindingHolder` and never relies on a specific binding parameter.

The body of `inflateBinding` stays the same. It still looks up required children by id, records `missingId`, and throws `NullPointerException` with the resource name. A null item still returns early and leaves the row's views as they were. The sibling lucky-bag adapters and `FirstRechargeAdapter` need the same two edits. The thing to check is that the project compiles and that a lucky-pool row still binds through the generated `UserMedalItemBinding`.